When long-lock return-home is on, the device-control settings list shows a threshold-minutes field that is built differently from the other settings rows. It should behave like them: show the current threshold, accept only positive whole-minute values of up to four digits, and update when the stored value changes.

Right now, when `longLockReturnHome` is true, `DeviceControlContent` takes one `SettingsUiState` snapshot from `uiState.getValue()`. It then adds a "long_lock_threshold" item through a plain `Function3`. That lambda captures the snapshot, draws a header from `R.string.settings_return_home_threshold`, and draws an outlined text field showing `longLockReturnHomeThresholdMinutes`. Its change handler trims the text and calls `setLongLockReturnHomeThresholdMinutes` only when the text matches one to four digits and parses to more than zero. Because the value is captured when the list is built, the field probably shows a stale number until the whole list is rebuilt. This row also does not follow the pattern the other rows use.

I plan to keep reading `longLockReturnHome` to decide whether the row appears. The row body itself becomes a restartable `ComposableLambda` backed by the shared `SettingsComposableLambda` dispatcher, with `model`, `uiState` and selector 9. Why `uiState` is cast to `NavCallback` is unclear, so I need to check that it is right. I also need to confirm that the selector-9 branch reads state at composition time and keeps the header, the "long_lock_threshold" test tag and the single-line field. It must also keep the exact check: one to four digits, greater than zero. Tests should cover that the field shows the current value after a model update, that "0", "12345" and non-digits are ignored, and that the row is hidden when the toggle is off.